The available-loans terms and conditions screen has fallen out of step with the rest of the loans feature. The base fragment's tracking members, the loans dependency component and the terms presenter's dependencies have all moved on, and this fragment no longer builds against them. The sibling loans screens (OTP, loans list, loan instance) are being brought in line at the same time. The wanted outcome is a terms screen that compiles and behaves as before. It should still record a screen view for terms and conditions, report an error stream to its presenter, and log the "agree" tap as a user-initiated event.

Right now the fragment's onCreate turns on screen tracking through mScreenTracking and mScreenEvent, using AnalyticsEvent.Screen.TERMS_CONDITIONS. It casts ComponentProvider.getInstance().getComponent() to AppComponent.LoanComponentImpl and reaches into its enclosing component through a field named this$0 to get an event tracker and an error subject. The error subject's type, q.b.d0.h.a, is unclear. The fragment then builds a FavoriteUseCase from that component and passes it, together with the error subject, to AvailableLoansTermsAndConditionsPresenterImpl. onAgreeTermsClick marks its event with interactive = true. None of these names line up with the base classes and component as they are now.

The cause is a shared rename rather than a fault in this screen. The LoansOTPFragment is getting the same treatment. Its fields become screenTrackingEnabled and analyticsEvent, the screen enum becomes AnalyticsEvent.AnalyticsScreen, and it obtains the component through getLoansComponent() as a LoansComponentImpl. It reaches the parent through an appComponent field, gets its tracker from analyticsTrackerProvider, and types the error subject as an RxJava 3 Subject. So I mirror that pattern exactly rather than inventing a different lookup. That way every loans fragment pulls dependencies the same way. I keep the hand-wired construction, the loanModule null check and the Preconditions check as they are, since the neighbouring fragments still do it by hand too.

The presenter is the one real dependency change. It now gets a LoanRepository, obtained through AppComponent.getLoanRepository(appComponent), in place of the FavoriteUseCase. I import LoanRepository from the same package LoansFragment now uses, so both screens share one repository type. I still need to confirm the presenter's constructor really takes (Subject, LoanRepository) in that order.

One edge case: the local variable in onAgreeTermsClick is called analyticsEvent. Once the inherited screen event is also named analyticsEvent, the local shadows the field. That is harmless, because the method wants a fresh event, but I should not accidentally write through to the screen event there. The cast to LoansComponentImpl still throws if ComponentProvider holds some other component, just as before. The listener cast from getActivity() is unchanged.

A test should check three things. First, creating the fragment sets screen tracking on with AnalyticsScreen.TERMS_CONDITIONS. Second, the presenter is attached to the view with the error subject and repository from the loans component. Third, tapping agree sends exactly one event with action TAP, label AGREE and userInitiated true, and leaves the screen-level event untouched.